The right-hand chat bubble holder no longer builds against the reworked shared code. The date helper has moved to a new package, the base chat holder's type parameters and bind method have changed, and the settings singleton is reached differently. Timestamp grouping is also out of step: this holder hides a time using an older "time is close" rule, while the left-hand bubbles now hide a timestamp only when it falls within five minutes of its neighbour. Both sides should follow the same five-minute rule, and file icons, payment labels and role checks should behave as they do now.

Today ChatRightVH extends ChatBaseVH with the message type first and the binding type second, and it overrides bindMessage, which takes a plain List<MessageInfo>. It imports DateUtils from app.shared.common.util and hides the time label through isTimeClose. It calls Kotlin's contains through the synthetic contains$default with a mask and a null, and it reads the role through Settings.instance. Each of these now points at something that has changed elsewhere. The other call sites moving to Settings.INSTANCE and to the app.share DateUtils show that the shared layer has been reorganised, and this file has to follow it.

The main change in behaviour is the timestamp rule. ChatLeftVH now uses isWithinFiveMinutes from the app.share DateUtils, and MessageInfo and ChatBean parse their create and update times through that same class with the "yyyy-MM-dd HH:mm:ss" pattern. If the right side kept isTimeClose, the two columns of one conversation could group timestamps differently. So I am moving both comparisons in bindItem to isWithinFiveMinutes with the same pattern, and I am updating the comment to name the five-minute window rather than a vague "close". The branch structure does not change. For lists longer than ten items, the holder compares each item with the next one and never hides the last item's time. For shorter lists, it compares with the previous item and always keeps the first item's time. The extra check on position - 1 < list.size() is always true for any valid position. I am not changing it here, because this work is about alignment, not a cleanup of the branches.

For the base class, I am matching what the updated ChatBaseVH probably declares: the binding type first, then the item, and a bindItem method whose list parameter is List<? extends MessageInfo>. The wildcard lets callers pass lists of subtypes. This holder only reads from the list through get and size, so the looser type changes nothing in the body. I still need to check the base class to confirm the exact signature, so that the @Override really binds. I also need to check how the adapter calls it.

The contains calls move to the explicit three-argument overload with ignoreCase false. That keeps the current case-sensitive matching: a title ending in ".DOC" still falls through to the generic icon, as it does now. The calls simply stop relying on the generated default-argument helper. The check order of doc, then pdf, then xls also stays, and the comment about the first match winning still holds. Settings.instance becomes Settings.INSTANCE in both role checks, the payment label and the click handler. Only the access path changes; the role values 0 and 1 and their branches stay as they are.

Outside this file, the adapter that calls the bind method probably needs updating to use bindItem. Any other ChatBaseVH subclasses also need their type arguments reordered, and I should look through the remaining holders for leftover isTimeClose, isSameMinute or Settings.instance uses.

A test should pin down the five-minute behaviour on both sides of the window. Times four minutes apart should hide the label. Times well over five minutes apart should show it. The exact five-minute boundary should be asserted against whatever isWithinFiveMinutes defines. The test should also confirm that the last item in a list of more than ten and the first item in a short list always keep their timestamps, that an empty create_time never hides the label, and that ".doc", ".pdf" and ".xls" titles still pick their icons case-sensitively.